Two of the public methods in ImageCache, storeImage and getImage, start with a block that compares the static sentinel field to itself and, inside that block, assigns it to an unused local. This is dead code that hides what the methods do. It should go, with their behaviour unchanged.

The condition sentinel != sentinel compares a field with itself, so for an int it is always false. The body only copies the value into a local named copy that nothing reads. Neither method ever runs the block, and it has no side effect even if it did. Removing it from storeImage and getImage leaves the try blocks, the imageCache lookup keyed by String.valueOf(id), and the null handling exactly as they are.

The sentinel field itself is probably referenced only by these guards. I still need to check the rest of the class and its callers before deciding whether to delete the field or leave it. Similar self-comparison blocks may exist in other methods or classes, so I'll search for them. A test should confirm that storing an image and then fetching it by the same id still returns a holder, and that an unknown id still goes through the loading path.